The generated serializer for SpacesV2PayloadJson does not line up with the kotlinx.serialization interfaces it implements. Its child and type-parameter serializer methods return an array type that does not match what those interfaces declare. The spaces list is written through an encoder method with an unclear name and a non-standard argument order. Several types it uses are never imported. It should compile against the standard API and round-trip the spaces list unchanged.

Right now childSerializers and typeParametersSerializers return Serializer[]. The GeneratedSerializer contract expects KSerializer arrays, so these overrides don't match. In serialize, the spaces element is written with compositeEncoder.AgP(value, strategy, descriptor, 0). The name is unclear, and the arguments run in a different order from the library's encodeSerializableElement(descriptor, index, strategy, value). The file also refers to SerializationStrategy, CompositeEncoder and DeprecationLevel (in the HIDDEN deprecation annotation) without importing them.

My plan is to change both return types to KSerializer[] and call encodeSerializableElement with descriptor, index 0, the strategy and value.spaces. I'll also add the imports: KSerializer, SerializationStrategy, CompositeDecoder, CompositeEncoder and DeprecationLevel. The sibling serializers for the pin-thread, edit-message and checkout-approval data are getting the same treatment, so I'll keep the approach consistent with them. I'd rather not keep a wrapper around the unclear method.

I need to check that HatchBridge.createSlots1FromArray and EmptySerializers.EMPTY actually yield something assignable to KSerializer[]; otherwise the narrower return type won't compile. The strategy still comes from MessagingHelpers2.valueAt(serializers, 0), which per the code's comment is the same array the decode side uses, so encoding and decoding should keep agreeing. A test should round-trip a payload with a non-empty spaces list and confirm it comes back equal. It should also assert that slot 0 of childSerializers is the element serializer used for spaces.